The simpleKotlin helpers are still called as plain functions that take their subject as the first argument. Examples are getRootView(this), requestInfo(latLng) { … } and nearestPoi(list, location). This reads awkwardly in Kotlin, and callers are inconsistent: one passes the activity and another passes nothing. The activities that use these helpers should use the reworked extension-style helpers, so call sites read naturally and are consistent across the app.

In RiderAddCommonRouteActivity, initFromAddress passes the current LatLng into requestInfo. It then passes the POI list and the result location into nearestPoi, and sets the from-address from the nearest item. The time picker popup is anchored with getRootView(this). The helpers in simpleKotlin are probably becoming receiver-based: requestInfo on LatLng, nearestPoi on the list, a rootView property on the activity, and getPointOnScreen on View in place of getLocationOnScreen. Once they change, these call sites stop compiling. So I update the imports and switch the calls to currentLatLng.requestInfo { … }, list.nearestPoi(it.location) and showAtLocation(rootView, …). Behaviour should stay the same: nearest POI as the from-address, and a full-screen popup at 0,0.

One thing to watch is that a property named rootView on the activity can shadow or clash with other rootView names. ThankFeeHolder, for example, already assigns its own rootView field inside an apply block, so that assignment needs a this@ThankFeeHolder qualifier to stay unambiguous. RiderRevisedCommonRouteActivity needs the same import swap, MainRiderActivity imports rootView, nearestPoi and requestInfo from simpleKotlin, and the map-centering helper switches to getPointOnScreen. A test should confirm that the nearest POI still fills the from-address, and that the time popup still shows over the whole window and closes on OK or cancel.